In the question-posting code, the cleaned editor HTML sits in a local named `x`, and the remote config singleton sits in a local named `model2`. Neither name says what it holds, so a reader has to trace back to work out what is being checked and posted. These locals should carry descriptive names. Behaviour must stay exactly the same: the empty check, the posted content, the author field and the rating prompt conditions.

Right now the posting path takes the result of `EditorController.getCleanHtml(editor)` and stores it in `x`. It checks that value with `TextUtils.isEmpty`, shows the enter_question toast and returns if it is empty. Otherwise it puts the value into `data` under "content". Further down, the rating-prompt block reads `RemConfigModel.INSTANCE` into `model2` and calls `isQuestionButtonPressAd()` and `getLaunchCount()` on it. The launch count is compared with a strict greater-than. Both names are unclear. The nearby comments already speak of the cleaned editor and of remote flags and thresholds, but the identifiers don't follow them.

I'm renaming `x` to `html` and `model2` to `remoteConfig`. Both are method-local variables, so every use is in the same method and nothing outside the file can depend on them. I could inline `RemConfigModel.INSTANCE` at each call site, but a named local keeps the two reads short and the condition easy to read. It is a pure rename. The `final` modifier, the isEmpty check, the early return and the ">" comparison all stay as they are, and so does the order of the `data.put` calls. No test needs new assertions. Existing behaviour such as the toast on empty content and "content" matching the cleaned HTML should still hold, so compiling and a quick run of both paths is enough.